When printing fails or the printer reports a state change, logic outside the print activity cannot currently trigger the failure handling or show the printer-state dialog. That code needs to be able to report failures and surface printer states through the activity's existing handling, so the user gets consistent feedback.

Today `onPrintFail(index)` and `showPrinterStateDialog(state)` in `CommonPrintActivity` are private. `onPrintFail` logs, dismisses the printing pop dialog and notifies Flutter with "failed". `showPrinterStateDialog` returns early when `mContext` is null or `state` is -1, and per its doc comment it never opens the dialog for states 100..104. Code elsewhere, probably a helper or listener class being added alongside, needs to drive these same paths. I want it to reuse this handling rather than duplicate the dismiss/notify/dialog logic, which would drift.

The smallest fix is to drop `private` so both become public members (Kotlin's default). I'm leaving their bodies untouched, so the existing guards keep applying to new callers. Widening visibility only to `internal` is an option worth weighing. Callers should run on the UI thread, since both functions touch dialogs; I still need to check that the new call sites do. A test should confirm that an external call to `onPrintFail` sends "failed" to Flutter once, and that `showPrinterStateDialog(-1)` stays a no-op.